Some screens in the messaging UI no longer hang together with the shared form and list helpers. When InfoCard or PlansScreen recomposes, its restart callback still points at older helper classes and not at the shared app.form panels. The results list hands the lazy list a callback of the old interface type, but the lazy list now expects a standard Kotlin one-argument function. I want both screens to restart correctly with the same arguments, and the list to build its rows and pass taps to its item-click handler, so these screens keep working after the lazy-list change.

Right now InfoCard's end-of-composition restart sets scope.d to a c4.e_2 built from info, onClick, changed and kind 1. PlansScreen's restart sets it to a c4.d_2 with all seven arguments plus changed. The list composable that takes items and onItemClick remembers a c4.c_2(1, onItemClick, items), casts it to I4.c_2 and passes it to i2_2.e. But i2_2.e now takes a kotlin Function1 and calls invoke on it, so that cast and call no longer line up. I will remember an app.form.ListContent with the same kind and arguments, keep it as a Function1, and leave the cache condition (the dirty bits check or composer.i(items)) unchanged. Each row then probably comes from ListItemContent's non-members kind, which passes the contact to the list's callback.

For the restarts I will point scope.d at app.form.ScreenPanel and app.form.FormScreenPanel. Those panels call the composable back by the names ItemScreen and ListScreen, with plain types: an ItemModel, Function0, Function1 and the plan list. I could change InfoCard's and PlansScreen's own signatures instead, but other callers probably pass g4.r_2, I4.a_2 and I4.c_2 values into them. So I will add thin static forwarders with those names that cast and delegate. The risk is in the casts. A ClassCastException follows if the panel passes something that is not really a g4.r_2 or I4.a_2/I4.c_2. I still need to check what the panels hold at runtime, especially whether ItemModel and g4.r_2 are compatible.

A test should drive a recomposition of InfoCard and of PlansScreen and confirm that each re-enters with the original arguments. For the list, it should confirm that the remembered content is invoked, that it emits one row per item, and that tapping a row hands that item to onItemClick. It should also check that the lazy-list key kinds 27 and 29 of E3.q_2 return the item itself.